The profile password-change screen calls the account API directly through the repository and matches the reply against the old repository response codes. The account layer now reports outcomes with its own network result type. The screen should go through the repository like other callers, so a wrong current password still keeps the screen open with its error shown, and success still closes it.

Right now ProfileModificationPasswordSaveHelper reaches into accountRepository.accountApi.updatePassword on the IO dispatcher. It then switches to Main, resets formIsDataDirtyHelper, and branches on RepositoryResponseCode. RESPONSE_CODE_OK closes through the ProfileNavigator cast, and INVALID_PASSWORD animates the current-password error. The account network layer now uses NetworkResult values (OK, INVALID_CURRENT_PASSWORD, NETWORK_ERROR), and AccountRepository is becoming the surface callers go through. So I'll call accountRepository.updateAccountPassword and match on NetworkResult.OK and NetworkResult.INVALID_CURRENT_PASSWORD. I'm not keeping a translation back into RepositoryResponseCode, since the old code would drift from the network layer. I still need to check that updateAccountPassword exists on the repository and returns NetworkResult, and that it keeps the call off the main thread as the existing comment expects.

The comment about which code keeps the screen open gets renamed to match. Behaviour otherwise stays the same: the dirty-form reset still happens first, and any other result, NETWORK_ERROR included, takes the other branch. That branch's comment says it closes through the cast, which throws for other delegate types. A test should check three things: OK closes the navigator, INVALID_CURRENT_PASSWORD shows the current-password error and leaves the screen open, and a network error follows the non-invalid path.